The RFC 2544 frame-loss PDF utility swallows database errors. When a query fails, it prints a stack trace and returns a partial or empty result, so the report is built from missing data without anyone noticing. Query failures should stop report generation with a clear error that says which query failed.

Three methods in CustomRFC2544FLPDFUtility catch TcDbException, call e.printStackTrace(), and then fall through to return result. That means a failed frame-loss-per-frame-size query, aggregated data query, or iteration summary query hands back whatever rows were collected before the failure, often none. The PDF then renders tables that look valid but are empty or truncated, and the only trace is on stderr. I want to rethrow instead. Declaring TcDbException on each method would ripple through every caller's signature, which I would still need to check. Wrapping it in an unchecked IllegalStateException with the cause attached avoids that, and the message names which of the three queries broke.

Callers that currently tolerate a partial list will now see an exception propagate, so the report-generation entry points need a look to confirm they surface it sensibly. A test should mock the DB layer to throw TcDbException and assert that each method throws IllegalStateException with the original exception as its cause.